When an EQ preset's name, device or description is longer than 255 bytes, or the preset has more than 255 band values, the V1 QR encoder still produces a code, and that code decodes to garbage. Such presets should be refused with an error, not turned into a corrupt QR code.

EqV1Encoder writes each text field as a length prefix followed by the raw bytes from getBytes(). The prefix is written with ByteArrayOutputStream.write(int), which keeps only the low eight bits. A description of 330 bytes therefore gets a prefix of 74 while all 330 bytes are still written. Every field after it is read from the wrong offset, and nothing signals a failure. The count written before the float values has the same problem. Measuring the encoded bytes, not the string's character count, matters here because multi-byte characters would otherwise pass the check.

I could truncate the fields instead. That would quietly change what the user shared, and cutting in the middle of a multi-byte sequence gives broken text. Throwing is simpler, and the encoder method can already throw, so callers should already handle a failure. Those callers probably still need a look to confirm they report the error sensibly.

I'll put a bound check before each of the four length writes. Exactly 255 stays allowed, and anything above it throws. A test should build a preset whose description comes to 330 bytes and assert that encoding it throws.